The PDF viewer's delete confirmation sheet should no longer rely on the dedicated delete-dialog binding class, which is being retired as the view bindings are consolidated. The sheet must still look and behave the same: confirm deletes the open PDF, cancel only closes the sheet, and nothing shows if the viewer is finishing or destroyed.

Today the delete branch of `PdfViewerDialogClick` builds a `BottomSheetDialog` with style 2132017592 and inflates `DialogDeleteBinding`. It uses that binding's root `LinearLayout` as the content view. It gives `confirmButton` a `PdfDeleteClickListener` and `cancelButton` a `DialogDismissClick` in mode 3, which only closes the sheet. The sheet is shown only while the viewer is neither finishing nor destroyed.

I am moving this to `AnalyticsLogger` from `app.room`. It offers the same static `inflate(LayoutInflater)` and exposes `root`, `first` and `second`. The name is unclear for a layout binding, and the two buttons are now positional, so I need to confirm that it inflates the same delete layout. I also need to confirm that `first` is the confirm text and `second` is the cancel text. If they are swapped, cancel would delete the file. I am not adding a thin alias class to keep the old field names, because that would leave two bindings for one layout. Everything else stays as it is: the casts to `TextView` and `LinearLayout`, the listeners, dismiss mode 3 and the show guard.

Any other code that still uses `DialogDeleteBinding` needs a look before that class is dropped. A test should check three things. Tapping `first` runs the delete path. Tapping `second` closes the sheet without deleting. No sheet appears once the activity is finishing.